On the my-collections screen, when loading the next page fails, the page counter has already moved forward. The next scroll then skips the page that failed, and those collected items never appear. A failed load-more should make the next scroll request that same page again.

Right now `currentPage` is reset to 1 on refresh and raised by one before each load-more request. `showError` only calls `hideLoading()`. So when a later page fails, the counter stays advanced, and the next scroll fetches the page after it. The failed page is silently lost. The fix is to step `currentPage` back in `showError`, but only when the failure came from a load-more. I tell that apart with `loadMoreListener.isLoading()`, and I also require `currentPage > 1` so a refresh failure or a first-page failure never pushes the counter below 1. The decrement has to happen before `hideLoading()`, because that probably clears the listener's loading flag. I still need to check that.

I could instead move the increment into the success path. That touches more places, though, and the field's doc comment already describes increment-on-load. I only extend that comment to mention the decrement. A test should pin down three things: a failed load-more followed by another scroll requests the same page number; a failed refresh leaves the counter at 1; and a successful load-more still advances the counter.